The name input listener reaches the dialog, activity and fragment manager through short, unclear method names (sa(), g(), s()), which makes it hard to read and keep working as fragments move to the standard androidx accessors. It should use the readable framework calls, matching the other dialog listeners.

Today onDialogItemSelected reads the shelf name from the edit field found via fragment.sa(). On a blank name it shows a toast using this.fragment.g() as the context and re-shows the dialog with this.fragment.s(). The parameter is the dialog and this.fragment is the owning fragment, so I keep those two receivers distinct. The only need is readability and consistency. The other dialog callbacks, such as RenameDialogResultListener, DetailDialogResultListener and AnnotationEditDialogListener, are being switched to getDialog(), getActivity() and getFragmentManager() at the same time. Fragments like DropboxFragment now extend androidx.fragment.app.Fragment, so the standard names are the natural choice over adding wrapper helpers. I still need to confirm that BaseDialogFragment exposes getDialog() as the framework DialogFragment does.

Behaviour should not change. The code still assumes the dialog and its edit field exist, and that the owner is attached so getActivity() is non-null. I am not adding guards for those cases. A test should check that a blank name produces the invalid-name toast and re-shows the dialog through the owner's fragment manager. It should also check that a name with text takes the other path.